When an inflow diversion sends part of its flow to a sink, the sink's results do not make clear where that water came from. Its graph and Time-Series Table should give the diverted inflow a column named after the diverting element, here "Node", and that column should carry the diverted flow. The diversion's own Time-Series Table should list its inflow, its diverted flow and its outflow. Node's run results should also keep the passed-on flow and the diverted flow as separate records. Without this, users cannot trace how a diversion split its flow.

The existing test, anInflowDiversionTableDivertsItsFlow, builds an inflow diversion at Node with table "ID 1". The table runs from 0 to 20 m3/s of inflow and 0 to 8 m3/s diverted. Source-1's 10 m3/s should therefore split into 4 m3/s to the sink Taken and 6 m3/s to Outlet. Today the test only reads the FLOW records of Taken and Outlet. It never checks what Node itself keeps, what its table rows hold, or how Taken labels the flow it receives.

The link carrying diverted water is a ComponentConnection. It holds the diverter as its upstream end and the receiving element as its downstream end. The sink builds one column per incoming link, named by that link's upstream name. ComponentConnection probably does not report the diverter's name there, so the diverted inflow reaches the sink's graph and table under an empty or wrong label. I will make ComponentConnection report the diverter's name as its upstream name, and an empty string when no diverter is set, so a half-built connection cannot fail with a null. I could instead make the sink check for a ComponentConnection and read the diverter directly. I prefer the override: the results code stays generic over links, and any other place that labels a link by its upstream name benefits as well.

In the test file, all three checks need the same setup, so I will move the table setup and compute into a private helper, inflowDiversion(), which returns the Run. The existing test keeps its loop over all 49 steps. It also asserts that Node's FLOW-DIVERSION record is 4.0 and its FLOW record is 6.0 at every step, so the diverted and passed-on flows stay in separate records.

The next test finds Node's DiversionElement through the run manager and casts the result of disposeLinks() to an ArrayRecord; that method name is unclear, but it is what hands back the element's result rows. I will check that there are 49 values, and that at index 48 valuesA is the 10.0 inflow, valuesB the 4.0 diversion, and values the 6.0 outflow. This is meant to fix which array carries which row, so a later reordering gets caught.

The third test finds the SinkElement for Taken the same way and casts its result to an ArrayResultBase. It takes the first entry as BasinResults and asserts the name is "Node" and the value at index 48 is 4.0. That pins down the part ComponentConnection affects: the column takes the diverter's name and carries the diverted flow, not the passed-on flow. Checking only the last step is enough here, because the flow is steady and the first test already covers every step. The four new imports from hms.analysis and BasinResults are only needed for these casts.